Detecting whether a request is the token-refresh call works differently depending on how the request ends. After a transport failure the check looks for the path without its leading slash, so any url that merely ends in that text counts. The response paths only look at the response url and miss the call when it is absent. The refresh call should be recognised the same way on every path, so cached actions are flushed, failed or kicked correctly.

Today the refresh call is detected in four places in GlobalHttpCallback. The transport-failure branch in onFail reads `action.getUrl()`, falls back to `getActionBuilder()?.url()` and tests for "appUser/refreshToken" with no leading slash, because the builder's url drops that slash. The success, timeout and other-failure branches test only `getUrl()` for "/appUser/refreshToken". The first check is looser, so a path such as "xappUser/refreshToken" would also count as the refresh call. The other three never fall back to the builder, so they miss the call when no response url is set. The decision to call handleCacheActions, failCacheActions or doKick therefore depends on which branch runs.

I want one private helper that every branch calls. It uses `getUrl()` when it is set, and otherwise puts "/" in front of the builder url. It then matches the full "/appUser/refreshToken". I prefer this to dropping the slash everywhere, because keeping it is the stricter match. If the builder is null, the string becomes "/null" and the match is simply false, which is acceptable. The comment that explains the missing slash moves onto the helper. It is still a substring match, so any url that contains the path still counts, and the comment in the success branch already says so. Tests should cover four cases. A refresh call that fails in transport should fail the cached actions. An unrelated url ending in "appUser/refreshToken" without the slash should not. A successful refresh should flush the cache. A timeout on the refresh call should kick the user.